The setter on the net position binding should be called `setModel` instead of `setNetPositionModel`. Callers and the generated variable dispatch should use that name, so this binding follows the convention the other bindings seem to use. The setter's behaviour must not change.

Today NetPositionBinding2 declares an abstract `setNetPositionModel(ReportNetPositionModel)`. The doc comment on the `netPositionModel` field also refers to it: the field is not final and stays null until that setter runs. NetPositionBindingImpl overrides the setter. It stores the model, marks the binding dirty under `synchronized (this)`, and calls the setter from its variable dispatch when `variableId` is 14. Renaming only the abstract method would break that override, so I rename the declaration, the field comment, the override and the dispatch call together, all to `setModel`. The body stays exactly as it is.

Any fragment or adapter that calls `setNetPositionModel` directly still needs a look and an update, because the old name will no longer compile. The binding-layouts test probably doesn't touch this setter, but I should confirm that it still inflates this layout. A test should check that setting variable 14 fills `netPositionModel`, and that calling `setModel` directly does the same.